PurchaseDetails and the other JSON model classes mark their fields with two annotations, a_2 and c from com.microsoft.clarity.t7, whose meaning is unclear from their names. The JSON key mapping should rest on Gson's standard annotations instead, so the models read clearly and map purchase data the same way as before.

Today every field in PurchaseDetails carries @a_2 and @c("…"). The key string given to c matches the field name for all eight fields, from orderId to acknowledged. The cryptic names hide what the annotations are for. They probably play the roles of Gson's @Expose and @SerializedName. I will use those Gson types directly and keep each key string exactly as it is, because a changed key would stop the value from being matched. I keep both annotations on every field, not only @SerializedName. If the Gson instance is built to skip fields that lack @Expose, dropping it would silently empty the model. I still need to check how that instance is configured. The fields stay boxed (Long, Integer, Boolean), so a key missing from the JSON still leaves that field null.

The same swap applies to OrderStatusResponse and its nested TargetParams, ActivePackagesResponse, User and the other models. I need to make sure no import of com.microsoft.clarity.t7 is left anywhere and that the Gson annotations are on the classpath. A test should deserialize a sample purchase JSON into PurchaseDetails and check that every field is filled, and that omitted keys stay null.